The complaint (feedback) screen for a user or group does not build against the project as it stands. It calls helpers, resource holders, lifecycle hooks and fields on the picked images that the project does not provide. The picked images also show as blank tiles in the grid. I want the screen to compile and run on the project's real base activity and libraries. The image grid should show thumbnails of the picked pictures. Submitting with a complaint type and at least one image should upload the images and send a complaint that carries their URLs.

Today FeedbackAct overrides initView and initListener and builds its grid with LayoutManagerFactory. It compresses with ImageCompressor and CompressListener, gets strings through ResourceIds, parses the reply with TypeToken2, and imports the item listeners from core.util. Upload progress lives in status and url fields written straight onto each LocalMedia. Much of this probably does not line up with what the project offers, so I need to check each piece against what exists. The listener interfaces now sit in app.ui with generic onItemClick and onItemLongClick. Strings come from R.string, and MediaItem now returns R.layout.item_media directly. If the base activity's hooks are named initViews and initListeners, then the current @Override methods are compile errors, and even a looser match would leave the view setup never called.

I'll point each dependency at the real one. The grid becomes a plain GridLayoutManager with four columns, which keeps the "six images plus add tile in two rows" intent. Compression goes through Luban with OnNewCompressListener, and I keep the same threshold of 1024 with ignoreBy. The picker's permission check becomes PermissionChecker.checkSelfPermission, and the reply is parsed with Gson's TypeToken. None of this should change behaviour. It only binds the same calls to code that exists.

The picked images are the harder part. LocalMedia belongs to the picture library, so I probably cannot give it status or url fields, and subclassing it is not an option because the picker creates the instances. The library does give LocalMedia a customData string, so the uploaded URL goes there. Every place that tested or read url now uses getCustomData(): the reset in uploadAllMedia, the pick in uploadNextMedia, and the collection of uploadedUrls before posting, while the success callback uses setCustomData(). The per-image state (1 to upload, 0 uploaded, 3 failed) moves into a map from LocalMedia to Integer held by the activity. A failed upload still stops the chain. The next submit still rebuilds every state from whether a URL is present, so a failed image is retried and an uploaded one is skipped.

Edge cases: uploadNextMedia unboxes uploadStatus.get(one), which would throw if an image had no entry. uploadAllMedia writes an entry for every pending image before calling it, so that read is covered. The map keys on LocalMedia, so I still need to look at how LocalMedia defines equality. If two picked items compare equal, they would share one state.

The blank tiles come from the adapter. The new RecyclerAdapter under HeaderFooterAdapter2 inflates the layout that each item's count() names, but its onBindItem does nothing by default. The screen's anonymous HeaderFooterAdapter2 therefore has to override onBindItem and load the MediaItem's media into the ImageView, through BindingAdapters2.loadImageAndAdd. That method probably also handles the add tile, and I should confirm it does. HeaderFooterAdapter2's load-more holder also has to become a plain ViewHolder for the base to fit.

A Robolectric test should drive the whole flow against the stub server: sign in with the seed company code, then open the screen for group1 as a group complaint. Submitting with no type should toast "请选择投诉类型". After picking a type, submitting with no image should toast complaint_images_required. With one picture added to selectedMedia, the grid refreshed and "spam" typed in, a submit should reach the server. The stored complaint should carry complainedId group1, the chosen reportType, desc spam, and an images list whose first entry is the uploaded URL.